Active Directory logins always fail, even with correct credentials. The bind principal is built with the base CN first and the user's common name after it, so it names the wrong entry. Users need to log in, with the user's CN first and the configured base after it.

The login loop in ActiveDirectoryAccountManager tries each entry of mBaseCNs in turn. For each one it sets the security principal on mLoginContext and tries to build a context, and the first bind that succeeds wins. Today the principal is the base CN, then ",CN=", then the escaped login name, so "OU=Staff" with login "a,b" gives "OU=Staff,CN=a\,b". A DN reads from the most specific RDN to the least, so this string is backwards. It points at a user named under nothing sensible, the directory rejects it, and every base CN fails.

The fix is to put "CN=" plus the escaped name first, then a comma, then the base CN. Rdn.escapeValue stays so a comma or other DN character in the login cannot split the RDN. The comment's example changes to "CN=a\,b,OU=Staff". An empty mBaseCNs array still tries no bind. A test should record the principal set for a login that holds a comma and check it matches "CN=a\,b,OU=Staff".